On devices that lack one of the networks, such as a wifi-only tablet with no mobile radio, the internet check crashes instead of answering. It should decide from whichever network the device does have, so those devices can still use the app.

Today InternetCheck calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. When a device has no network of that type, getNetworkInfo returns null, and the call throws. I would rather not scatter null checks over all six comparisons, and catching the exception would hide real faults. A small helper can read the state and return NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so the other network decides the result, and the existing conditions stay as they are.

In the test, the info helper builds a NetworkInfo from a state. It needs to return null for a null state so the missing network is reported as absent. I still need to look at whether onWith passes a null through to the shadow connectivity manager cleanly. The new test should check two cases: a missing mobile network with wifi connected gives true, and disconnected mobile with no wifi gives false.